On 5250 sessions the enhanced user interface constructs a host sends (windows, menu bars, choice selection fields, push buttons, scroll bars) have nowhere to live on the input fields they create. Such a field is treated as a plain linear run of positions, so cursor placement and the in-field test are wrong for constructs that span rows. Selection choices, their states and scroll bar settings cannot be recorded, and a pointer-device selection field cannot say which AID it sends. Fields need to carry this construct information so the enhanced interface can be shown and used correctly.

Today the field class only knows its first data position, length, the FFW, the FCWs and the screen attribute. `isOutOfField` is a straight range test from `startPos` to `getEndPos()`, and `getDisplayLength` returns the length as an int. `clone` copies the FCW array and nothing else deep. Nothing on a field links it to an enhanced construct. Once the presentation space starts passing class 0xD9 structured fields to an enhanced-UI extension, that extension has to create and annotate fields, and it has nowhere to put that data.

The main behavioural problem is the bounds test. A choice selection field or menu bar can cover several rows of choice text. The positions that belong to it are then not one contiguous run from `startPos`, so the linear test gives wrong answers for the cursor and for typing. I could store a rectangle on the field and test against it. But the extension already owns the geometry of each construct, and it also has to keep it current as constructs are refreshed. So the field keeps the construct type, its index in the extension and a reference to the extension. `isOutOfField` then asks `checkInBounds(index, pos)`. I make the reference transient so it is not serialized with the field. If a field has a construct type but no extension reference, the test falls back to the linear range so it never throws.

`setENPTUIInfo` also takes the construct's last position and recomputes the length from it. It only does so when that position is at or after `startPos`, so a bad value leaves the length as it was. The index defaults to -1 and the separator columns also start at -1, meaning "none". The rest is plain data the extension fills in and the renderer reads: selection type, text size, rows and columns, scroll bar and indicator and auto-enter flags, menu separator columns, and scroll bar orientation, size, total and slider position. Choice positions, sizes, enabled states, cursorable flags and DBCS texts go in per-choice vectors, each with an add setter and a clear method.

Pointer selection is an FCW of the form 0x8Axx. `isPointerDeviceField` checks for that FCW, and `getAIDCodeForPointer` returns the low byte. It returns Enter (0xF1) when the low byte is zero or when no such FCW exists. `getDisplayLength` becomes a short, probably because extension code expects that width. I still need to check every caller against the new return type.

`clone` has to copy the five choice vectors. Otherwise a saved screen snapshot and the live field would share one list, and clearing choices on one would change the other. The extension reference is shared on purpose. Elsewhere, the presentation space must route structured fields to the extension and clear constructs when the format table is cleared or the unit is reset. The start-of-field parsing in `startField` now uses broader FFW/FCW masks, which needs a look to make sure no attribute byte is mistaken for a control word.

A test should pin down these cases. A construct field with an extension uses `checkInBounds` and ignores the linear range, while one without an extension falls back to the range. `getAIDCodeForPointer` gives 0xF1 for 0x8A00 and for a field with no such FCW, and the low byte otherwise. `setENPTUIInfo` changes the length only when the last position is not before `startPos`. Changing a clone's choice vectors leaves the original untouched.